In FollowActivity, the method that sets up the followed-anchors list is called initRecyclerView2. That name only tells it apart from the inherited initRecyclerView and says nothing about its purpose. Readers mix the two up easily. The method should have a name that says it sets up the anchor list. Nothing it does should change.

FollowActivity.initView calls initRefreshLayout, then initRecyclerView, then initRecyclerView2. The last one creates an AnchorAdapter, attaches it to recyclerView, and adds a divider when itemDecorationCount is 0. The numeric suffix is what makes it confusing. Next to initRecyclerView it reads like a second version of that method, not a setup step for one list. Sibling activities have the same pattern (initRecyclerView3, initRecyclerView4), so I am renaming those too, to initLiveList and initRelatedNewsList.

I am choosing initAnchorList because it names what the method builds. I am not folding the body into initRecyclerView, because that method belongs to the RefreshActivity base and probably does generic refresh wiring. The method is private, so the only caller to update is initView. The call order stays the same, so the adapter is still attached after the base setup. No behaviour changes, so no new test is needed. It is enough that the project builds and the follow list still shows with its divider.